The restart lambdas that re-invoke composables, such as the one replaying AppUiHelpers.PersonIcon, pass their changed flags through W.d_2.X, a helper whose name says nothing about what it does. These call sites should go through the Compose runtime's own changed-flag update, so the recomposition path reads clearly and follows the runtime's contract.

The TitledContent lambda captures PersonIcon's arguments along with two flag words, changed and changed2. On replay it ORs 1 into changed, runs the result through W.d_2.X, and passes changed2 along untouched. Bit 0 forces the restarted call so it does not skip on stale flags. The unclear part is W.d_2.X. What it does to the flags cannot be told from its name, and that makes this path hard to trust. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for adjusting change flags before a restart, so I call that directly here with the same argument, changed | 1.

The same helper appears in many sibling lambdas: SizedContent, FlaggedContent, SpacedContent, HeaderCardContent, SpacerContent, ModeSwitchContent, PanelLambda and LayoutContent. All of them switch together. Where a composable takes a second flags word, it stays as it is. In LayoutContent, only changed2 goes through the update, and its changed field is an ordinary parameter that is passed as given. I still need to check whether anything else uses W.d_2.X. A test should recompose PersonIcon and confirm it re-runs instead of skipping.